The ETFs screen's dependency setup still has its load reducer and the `LoadCountryInstrumentsUseCase` import commented out, with notes saying they wait until the markets part is built. That part now exists. The result is that the Koin graph cannot give an `EtfsLoadReducer`, so the ETFs screen cannot load country instruments. I want the load reducer registered again, wired to country prefs, the use case, error classification, screen tracking and the footer banner, so the screen works the same way the other markets screens will.

Right now the ETFs module imports and registers the search, tab, reset and other reducers as factories. The `EtfsLoadReducer` registration and its two imports are commented out with the "set aside until part markets is built" marker. Any combined reducer that asks for an `EtfsLoadReducer` therefore has nothing to resolve. Similar placeholder comments appear in the commodities module, the funds module and the earnings module, so this belongs to a wider re-enabling now that the markets code compiles. Of those, the commodities and funds modules also wait on the markets part.

The fix is to uncomment things exactly as they were, not to redesign them. I restore both imports and put back the `module.factory<EtfsLoadReducer>` block with the same named arguments: `countryIdRepository` from `CountryPrefs`, `useCase` from `LoadCountryInstrumentsUseCase`, `errorMapper` from `ExceptionClassifier`, `etfsAnalytics` from `ScreenViewTracker` and `footerBannerManager` from `FooterBannerManager`. I keep the explicit type parameters on `get` because they make the lookup key clear; the funds module uses bare `get()` instead. It stays a factory, since the nearby comment depends on every combined reducer owning fresh instances. Each of those five types probably needs to be registered somewhere in the graph, and `LoadCountryInstrumentsUseCase` in particular still needs a check that the markets part registers it.

Elsewhere I uncomment the matching blocks for commodities, funds and earnings. One thing I need to look at is whether the ETFs combined reducer's set also had `EtfsLoadReducer` commented out; if so, it should go back in its original position, because the set's iteration order matters. A Koin `checkModules` or verify test should pin this down by resolving `EtfsLoadReducer` and the combined reducer. A small test should also confirm that two resolutions return distinct instances.